NormalMediaPresentationEvent and AlternativeMediaPresentationEvent each keep their own copy of the same presentation state: the presented streams, the source locator, the evaluation trigger and the blurred flag, plus the same setParameter method. The two classes share no type, so any fix to this state has to be made twice, and code that doesn't care which kind of presentation it got has nothing to handle both through. Both events should carry this data from one shared place.

Both abstract classes extend TransitionEvent directly. Each declares private fields for presentedStreams (a Vector), sourceLocator (an OcapLocator), trigger (a MediaPresentationEvaluationTrigger) and blurred, and each has a protected setParameter that assigns all four. The constructors only pass the Controller and the three state ints on to TransitionEvent. The copies are the same in everything but the class they sit in. I could pull the helpers into a utility or have one event extend the other, but an alternative presentation isn't a kind of normal one. A common abstract parent, MediaPresentationEvent, that extends TransitionEvent fits the model best and also gives listeners one type to check against.

The fields and setParameter move into the parent with the same protected signature. The two subclasses then extend it and keep only their serialVersionUID and a constructor that calls super with the same four arguments, so the implementation classes that call setParameter should probably still compile unchanged. That needs checking across the project. Their imports of Vector, TransitionEvent and OcapLocator go away. Both still extend TransitionEvent through the parent, so existing instanceof checks keep working. The parent declares no serialVersionUID of its own, which is worth keeping in mind for serialization. A test should build each concrete event, call setParameter, and confirm each event is a MediaPresentationEvent and still a TransitionEvent with the same previous, current and target states.